The choice dialog adapter and a few helpers are hard to read because of pointless casts, a dummy constructor argument, and redundant local variables and null checks. I want them cleaned up so the code is easier to maintain, with no change in behaviour.

In ChoiceAdapter, getItem casts each array element to Object for no reason. getItemId casts an int to long, which widens on its own anyway. getView builds ItemHolder through a constructor that takes an unused byte, only because the one-argument constructor is private. It also reads the tag back off the view to get the text, even though holder already has it. I'll make the single-argument ItemHolder constructor package-private, drop the byte overload, and use holder.text directly. Dropping the overload means checking that nothing else calls it. I'd rather do that than keep a dead parameter around.

Elsewhere, CallArguments.get tests for null and returns null or the object, which is just the plain lookup. ServiceLocator stores the service in a local only to return it. Both get simplified. The existing tests should still pass. A test should check that getItem returns null when items is null and otherwise the element, that getItemId equals the position, and that a recycled view shows the right text.